Tapping the auto-open switch on the bar list before proximity auto-open has been activated should only open the info screen. Today that tap also starts the proximity service and stores it as started. The service should start or stop from the switch only once auto-open is activated.

Right now the OnCheckedChangeListener on swAutoMode only checks that settings is non-null and that isChecked differs from proximityServiceStarted. It then saves the new value and starts or stops the service through AppLog. A first tap on a fresh install also goes down the path that opens ProximityInfoActivity. Because of that, the same tap starts the service, even though the user has not gone through the info and settings screens. The fix I want is the smallest one: also require switchSettings.proximityActivated in the listener. That gate lives where the service is started, so the click path that shows the info screen stays as it is. The existing comparison against proximityServiceStarted still filters out setSwitchStyle setting isChecked to the stored state, and I update the comment to describe both behaviours.

In the test, before activation I drain the started services, tap, and assert that no service was started and that the info activity (request 3440) opened. After going through the settings flow, one tap should start ProximityService. A second tap should send a broadcast whose tasktoservice extra is "stopservice".